The more button's touch listener decides whether a touch is a click by comparing the release position with the previous event, not with where the finger first went down. A slow drag that ends with a small last step still counts as a click. A tap should only fire when the finger stayed within touch slop of its starting point.

Right now every event overwrites lastX and lastY with its raw coordinates. On ACTION_UP, the listener checks that less than 300 ms passed since getDownTime() and that the raw X and Y are each within BaseComponent.TOUCH_SLOP of lastX/lastY. So the comparison is against the last move event. A finger that slides across the button and then stops within slop before lifting passes the test and triggers performClick. The comment even says "since the previous event", which describes the flaw rather than the intent.

I will record lastX/lastY only on ACTION_DOWN, so the up position is measured against the down position. That comment line also changes, to say the move is measured since the down. The listener still returns true for everything. If an up arrives with no preceding down, the coordinates are stale, which is probably harmless. A test should check that a short drag well beyond slop, ending on a near-still last move, does not click, while a quick tap still does.